The bill screen test is fragile. It picks the agent and currency in the bill header and then types the discount rate. Typing a rate refreshes the header, which shows the bill's agent again as the bill holds it, so the pick and the rest of the test no longer agree. The test should also drop layout steps it does not need.

Right now the header part of the test does things in this order. It picks "Al-Rayan Stores" in AgentAccValue and checks MrValue. It picks "US Dollar" and checks CurRateValue is 3.75. Only then does it type 10 into DiscRateValue and check the discount, VAT and net total. A rate entry triggers a refresh that redraws the header from the bill, and that redraw brings back the bill's agent. So everything after the typing works against a header that no longer matches what was picked. I keep the rate assertions (10, 13.5, 103.5) as they are. I move the two picks and their checks after the rate typing, with a short comment explaining why. Changing how the refresh treats the agent is an app-side question to look at separately. This test is not the place to settle it or to assert on it. The check that the FldBillAcc row sits in linearAllView stays after the picks.

Further down, the test measures and lays out the BillItemsList ListView before reading row 0. But it gets the row straight from the adapter's getView and checks getCount, and neither needs layout. Dropping the measure and layout calls keeps the test to what it actually checks: one line reading "Basmati Rice 3 10 30".